In the interview invitation screen, the callback that runs after joining the chat group takes its reply object under the name `ryjoinGroupModel`. The name does not match the `YxBean` type it holds, and it misleads anyone reading how the conversation id and the sender id are built. Give the parameter a clear name that matches its type. The behaviour must not change.

In `JoinGroupSuccess`, the reply object of type `YxBean` is named `ryjoinGroupModel`. That name suggests a different model class, so it reads as if the code uses some other structure. The method reads two fields from it. It builds the P2P conversation id from "resume" plus `resumeId`, and it passes "hr" plus `hrId` as the sender into `SendInterviewAttachment.setData`. Renaming the parameter to `yxBean` makes it match its type. This is the same kind of cleanup as renaming the unclear `kk` to `city` in `AllChooseCityActivity.mFinish`.

The rename is local to the method body. The two field reads are the only uses, and Java does not tie parameter names to an interface or to callers, so nothing else needs to change. It is still worth checking that the interface declaring `JoinGroupSuccess` uses a consistent name for readability. There are no edge cases, because the strings and the message building stay the same. Any existing test should still see a conversation id of "resume" plus the resumeId and a sender of "hr" plus the hrId in the attachment.